The weather forecast list still loads each day's icon through a helper whose names (t.e_2 with one-letter methods) are unclear. It also still refers to City in the weather package and to a timestamp accessor on the day. The rest of the app is moving to Glide's standard API and the model package. This adapter should match, so it builds and stays readable.

Right now onBindViewHolder loads day.getIconUrl() into holder.photo through the chain t.e_2.u(context).d().p(url).l(view). What those calls mean is unclear from their names. Other places in the app are switching to Glide, and the mapping there is consistent: u becomes with, d becomes asBitmap, p becomes load, and l becomes into. I'm using the same Glide chain here so every image load reads the same way, rather than keeping a private wrapper for just this adapter. The City import moves from weather to model, which probably follows the class having moved. For the first-day layout, the day's time now comes from getDate() instead of getTimestamp().

The value is still in seconds, so the multiplication by 1000L stays, and so does the comment about 86400. The shared calendar still uses the device time zone. I still need to check that getDate() returns the same seconds value and that nothing else uses weather.City. A test should check that position 0 shows the correct day name for a known seconds value, and that the icon URL reaches holder.photo.